The code still uses the unclear "SyveVio" name for body metrics. In the data-loaded handler, the item parameter is called syveVioItem even though its type is BodyMetricItem. Rename it to match the body metric naming used elsewhere, so the code reads clearly and stays consistent.

DataLoadedHandler.invoke takes a BodyMetricItem but calls it syveVioItem. The meaning of "syveVio" is unclear. Related code is moving to "body metric" naming: ProgressDetailItem now holds a BodyMetric instead of a SyveVio, and the new picker, formatter and dialog action classes use BodyMetric and BodyMetricDefinition. Leaving this one parameter with the old name keeps a confusing mismatch between the type and what the variable is called. I rename it to bodyMetricItem, the obvious name for a BodyMetricItem.

This is a pure rename, and every use inside the method has to follow it. That covers the null check, reading name as the subtitle, the hasLocalizedName check, and reading localizedName. Behaviour does not change. The title is still computed before the debug check. In debug mode no subtitle is set. The name still falls back to an empty string when it is null. The localized name still wins when present and still throws through Intrinsics.throwNpe when hasLocalizedName is true but the field is null. Existing tests should pass untouched. Any test should only confirm that the subtitle logic behaves exactly as before.